The focus adjustment screen no longer builds. Its view model takes requests from the request helper and hands them straight to the command sender. The helper's create methods give back values the compiler treats as possibly null, but the sender needs real requests. This affects auto focus, status polling, stop, the initial zoom/focus read, and the focus and zoom slider commands. Nearby pieces in the same feature and the camera settings screen also fail to compile. The app should build again, and each command should still send the request the helper builds, with no change in behaviour.

Today every command path in FocusAdjustmentViewModel passes requestHelper's result directly into commandSender. That covers createAutoFocusRequest, createStatusRequest (in the polling loop and in initZoomFocus), createStopRequest, createFocusRequest and createZoomRequest. The helper's return types appear to be nullable, while the sender's autoFocus, getRemoteFocus, stopFocus, focus and zoom take non-null parameters, so each call is a type mismatch. The polling code also reads result.zoom.state and result.focus.state. That only works if RemoteFocus exposes zoom and focus as non-null public properties, so that class has to become a plain data class with those fields. The sender then has to build its option list as an ArrayList to match the constructor. The settings view model and its binding need to use the property and getter names that actually exist.

I'm asserting non-null at each call site instead of widening the sender's parameters or quietly skipping a command when the helper returns nothing. Skipping would hide a broken request, and a nullable sender API would spread the problem further. Changing the helper's signatures is an option too, but it probably has other callers that still need a look, so I'm keeping the fix local.

Assertions can throw, so the edge cases matter. In autoFocus the assertion sits inside the existing try, so a null follows the documented failure path: the flag is cleared and the button is left as it was. In the polling loop, a failure is retried after the same one-second wait. In initZoomFocus the exception reaches the caller. In the launchTask paths it depends on how launchTask handles errors, which I still need to check. A test should confirm that each command forwards the helper's request unchanged. It should also confirm that a null auto-focus request clears autoFocusing without starting polling.